Sharing a message card and sharing a news page each build their own "send text through the system chooser" intent, as two copies of the same code. When the share behaviour needs adjusting, both places have to be edited in step. There should be one shared way to share plain text, used by both listeners, so that the two paths cannot drift apart.

Right now ShareTextListener.onClick builds an ACTION_SEND intent with type text/plain and puts the message in EXTRA_TEXT. It wraps that in a chooser titled with R.string.share_using, adds FLAG_ACTIVITY_NEW_TASK, and starts it from adapter.context. NewsShareListener repeats this line for line, except that it uses newsAdapter.context and shareText. I will pull the body out into a static package-private helper on ShareTextListener that takes a Context and a String. ShareTextListener's onClick and NewsShareListener's onClick will both call it.

I am using a static helper rather than making NewsShareListener extend ShareTextListener. The two listeners hold different adapter types, and only the context and text really differ. Keeping FLAG_ACTIVITY_NEW_TASK in the helper matters, since the context passed in may not be an Activity. Once NewsShareListener calls the helper, it no longer needs its Intent and R imports. A test should check that both listeners start a chooser whose inner intent has type text/plain and the exact text in EXTRA_TEXT.